Code that returns the "no result" value uses several different unit placeholders across classes (dk4.aux, UnitValue.INSTANCE, UnitResult.INSTANCE, UnitValue.instance). Use Kotlin's standard Unit value everywhere instead, so callers expecting kotlin.Unit get the real thing and the code reads consistently.

In TaskLambda, both AuX and nUL set a local `unit` to dk4.aux before switching on the byte `i`. Each case passes the result to hw0.COm4 and returns that value. Other classes do the same thing through different holders: dk4.aux, UnitValue.INSTANCE, UnitResult.INSTANCE and, in SliderState, UnitValue.instance. Kotlin callers probably compare against or rely on kotlin.Unit, so an unrelated singleton is confusing at best and can break identity checks. The direct fix is to import kotlin.Unit and use Unit.INSTANCE. I won't wrap it behind one more local holder, because that just adds another alias.

The change is mechanical. I retype the local in TaskLambda's AuX and nUL, and the same pattern in ConditionalStep, ScopedAction and CommandAction. I replace the direct returns in the composable content classes, and the ordinary return in SliderState's path that doesn't suspend. The COROUTINE_SUSPENDED return there stays as is. Afterwards I still need to check whether dk4, UnitValue and UnitResult have other users before dropping them. A test should pin down that each case returns exactly Unit.INSTANCE.